Across the codebase, view lookups still cast the result of findViewById to the target view type, for example in RemoveMemberDialog. These casts are redundant noise and draw lint warnings. They should go, so lookups read cleanly, with no change in behaviour.

In RemoveMemberDialog's view creation, the checkboxes, the name view and the submit view are each fetched with an explicit cast such as (CheckBox) or (TextView) on rootView.findViewById. Newer Android SDKs declare findViewById as a generic method returning T extends View, so the cast is inferred from the field being assigned and the explicit one is redundant. The same pattern probably exists throughout the project's adapters, custom views and dialogs, so I'm sweeping them together to keep the style consistent rather than fixing one file.

Dropping the cast keeps the same runtime behaviour. A mismatched layout type would still throw ClassCastException on assignment, and a missing id still returns null. This relies on the compileSdk being new enough to have the generic signature, and that still needs a check for each module. Tests of the dialog's click handling are not enough. A compile of every module is the real check.